When an HTML pipe export is stopped before it writes its first page, asking for its last page hangs forever: it waits for a last page that will never be set. Callers should get an immediate error instead of blocking, so a stopped export cannot freeze whoever is waiting on it.

In Filenames, getLastPage first waits until finished, then loops on wait() while lastPage is -1. The second loop assumes the generating thread always calls setLastPage. An export stopped before its first page never does, so the caller sleeps forever. I want that loop to keep waiting only while an exporter is still registered in stopListeners. A stop keeps the exporter there until its own finish with EXIT, so a normal export that is only late to call setLastPage still gets waited for. Once the listeners are gone and lastPage is still -1, the method should fall through. It probably then throws the ArrayIndexOutOfBoundsException it already declares, which I need to confirm.

The comment above the loops has to be updated to match. In HtmlVariantsTest I'll add a test that builds an HtmlPipeExporter, sets _filename, calls stop(Filenames.STOP) before start(), then calls getLastPage(). It expects ArrayIndexOutOfBoundsException, with a timeout so that a regression fails the test instead of hanging the run.